In the slider release handler of the MT parameter row, the local names are misleading. The fragment lookup result is called `dial`, and the captured item is `itemRef`. The names should say what the values are, so the handler is easier to read and maintain. Behaviour stays the same.

When the user lets go of the slider, `onStopTrackingTouch` returns early if `currentItem` is null. Otherwise it looks up the enclosing `MtOptionsFragment` with `FragmentManager.findFragment` and computes `slider.progress` divided by `slider.max` as a float. It then calls `updateParamFloat` with the item's title and that value, and any exception, including a failed lookup or cast, is swallowed. The code works, but `dial` suggests a widget rather than a fragment, and `itemRef` is a clumsy name for what is simply the current item.

I am renaming the locals to `fragment` and `item`. I am not restructuring, for example by pulling the lookup out or narrowing the catch, because that would change behaviour and falls outside this cleanup. The names are local to the listener, so nothing else in this handler needs to follow. Nothing new needs testing, but a test of the slider release writing the parameter through the fragment should still pass.